The request code for the "update payment info" screen is defined twice, once in PaymentPurchasePresenter and once in PurchaseConfirmationPresenter. Both copies hold 1003. Callers and result handlers should share one source of truth, so the values cannot drift apart and results keep matching.

Today PaymentPurchasePresenter declares REQUEST_UPDATE_PAYMENT_INFO = 1003 in its own companion object and passes it to navigator.navigateToUpdatePaymentInfo. PurchaseConfirmationPresenter keeps a private REQUEST_PAYMENT_INFO = 1003 for the same call. PaymentSummaryActivity checks the result in onActivityResult against the PaymentPurchasePresenter constant. Everything works only because the two literals happen to be equal. If someone edits one, the activity would stop refetching the profile and would not set isPaymentUpdated for that flow. Also, a view reaching into a presenter for a navigation code is the wrong direction.

AppNavigator already owns request codes such as REQUEST_SIGN_IN and REQUEST_INTERNATIONAL_STORE, so the code belongs there. That way PurchaseConfirmationPresenter does not have to reach into the payment presenter's companion. I move the constant into AppNavigator's companion with the value 1003 unchanged. Then I delete both local copies and point both presenters and PaymentSummaryActivity at AppNavigator.REQUEST_UPDATE_PAYMENT_INFO, which means adding an import in the activity. I should check that 1003 doesn't clash with any other code in AppNavigator. A test should confirm that an OK result with this code triggers fetchUserPaymentProfile, and that a non-OK result does not.